Styled text is built through two overlapping helpers. Some screens use TextStyler and StyledTextBuilder, others use ProgressHelper and SpanBuilder, and the two pairs have different method names for the same jobs. The collector week card, several club fragments and the collector promotion info screen should all build their styled, underlined and link text through one helper, living in one package. That keeps new code consistent and removes the duplicate. What users see must not change.

Today the collector week card view holder takes a TextStyler in its constructor. It calls style(String) twice: once on the "valid from" week string and once on the formatted date range. Each call gives back a StyledTextBuilder, which gets setFont (agenda_semibold for the header, agenda_light for the dates) and then build() to produce a SpannableString. Nearby screens such as DiscountClubFragment and ChristmasSaversFragment already use ProgressHelper and SpanBuilder for the same kind of work. Having two helpers that do one job is the problem.

I am keeping ProgressHelper and SpanBuilder and moving them into a utility.span package, rather than keeping TextStyler. The other pair is already in use, and its methods map cleanly onto the old ones. style(String) becomes from(String), style(int) and format(int) become create(int), buildText() becomes build(), and underline() becomes setUnderlined(). link(String) applies the link style.

In this view holder I change only the types and the method calls and keep the field name textStyler, so the rest of the class is untouched. SpanBuilder must support setFont with the same effect as the old builder, and I still need to check that. Whatever builds this holder, probably the adapter factory, has to pass a ProgressHelper now, and CollectorWeekPageFragment's field changes type to match. ProgressHelper gets injected through a constructor that takes a Context, so I need to confirm that the injection graph provides one everywhere it was used before. A test should pin down that both the header and the date text carry the expected font spans after the switch.